The vaccination certificate list screen still depends on the old `appcore` localization and service lookup. Its account subscription is written against short names like `C`, `S`, `a0` and `p4.b_2.e()`, whose meaning is unclear. This keeps it from building alongside the rest of the app, which now uses the shared `common` package and RxJava 3. It also makes the screen hard to read or change. The screen should keep rebuilding its list of patients and the account owner whenever a ready account arrives, with the same localized headers, so that users can open a person's certificate from it.

Today `onCreate` sets the toolbar title through `Localization.get`. It fetches `AccountSource` through `appcore.ServiceLocator` and subscribes to the account subject through a chain with unclear names. Going by the lambdas, `C` takes a predicate that keeps only accounts whose `isReady` is true. `S(p4.b_2.e())` probably moves delivery onto some scheduler. `a0` receives each account and builds the `BaseListInfo` rows. The result is stored as an `r4.b_2` and handed to `disposables.c`. None of this says what it does, and it ties the screen to types the rest of the code base no longer uses.

I want the same behaviour written in plain RxJava 3. That means `filter` on `isReady`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the returned `Disposable` added to `disposables` through `add`. Choosing the main thread explicitly matters because the subscriber creates and fills the adapter for `listView`. Reading the unclear argument as "main thread" is my inference from that, and it is the only scheduler that makes sense for view work. Keeping the subscription in `disposables`, as the existing comment says, means it is still released together with the activity's other subscriptions.

Localization moves to `common.Strings` with the same keys. These are `app_name`, `corona_patients_header` and its `_desc`, and the owner headers formatted with the localized role. `ServiceLocator` comes from `common` as well. `Strings.format` probably takes the same key and argument array as before, but its signature still needs a check. The existing comment about the adapter taking the list before it is filled stays true, since the rows are still appended afterwards. The patients header is still only added when `account.patients` is non-empty. Accounts that are not ready still never rebuild the list. Other screens, such as the user controller, are moving to the same libraries at the same time, so they need to compile together.

A test should start `VaccertListContoller` the way Android does and wait until the list shows both a patient row like "Lena Muster *21.06.2018" and the owner "Ben Muster". Clicking the owner should open `VaccertUserController`. That pins down that the ready-account filter, main-thread delivery and row building still work end to end.